A phone number's resolved type depends on the order its vCard type parameters appear in. A fax number tagged HOME and FAX gets a different type from one tagged FAX and HOME, and a CELL plus WORK number differs from WORK plus CELL. Equivalent entries should map to the same type regardless of order, so imported contacts are categorised consistently.

Inside the FAX and CELL branches, each loop over phoneType overwrites type on every entry, so the last entry wins. In the FAX branch, HOME and WORK set specific values (WORK gives 4; HOME probably gives 5, judging by the existing comment), but FAX itself and any other entry fall into the default and set 13. That default clobbers an earlier HOME or WORK. The CELL branch has the same problem: WORK sets 17, and CELL, hitting the default, resets it to 2. The old comments even spell out the order dependence.

I don't want to sort the entries or pre-scan with extra contains checks. The smallest fix is to let the default assign only while type is still 7, which I take to be the value it holds on entry, before anything specific was seen. That needs checking where type is initialised, because if it starts elsewhere the guard never fires. Explicit HOME or WORK cases still overwrite, so a FAX tag that comes first still yields to HOME later. If HOME and WORK both appear, the last of them still decides, which the new comment should word carefully. Tests should pin down that both orders of [HOME, FAX] give 5 and both orders of [CELL, WORK] give 17. They should also check that lone FAX gives 13 and lone CELL gives 2.